When the server returns an empty error body, error parsing crashes instead of failing softly. An empty JSON array, or a field-error object that has no entries or an empty message list, throws. These cases should yield empty strings, so an unusual error response never produces a second failure.

The code reads the first element in `parseAsStringArrayError` with `jsonArray.get(0)`, and the comment says outright that an empty array throws JSONException. In the field-error branch, `fieldError.keys.first()` and `fieldError.values.first().first()` throw NoSuchElementException for an empty map, such as `{}`. They also throw for a key whose message list is empty. The `else` branch already falls back to `Pair("", "")`, so these paths are the odd ones out. I switch to `opt(0)`, which returns null on an out-of-range index, and to `firstOrNull()` with `?: ""` fallbacks. I don't add explicit size checks, because they would be longer and easier to get wrong.

The `singleFieldError` branch still calls `first()`, and I leave it alone here. It could probably fail the same way on an empty object, depending on which parser claims `{}` first, and I'll check that. The comments need updating to describe the new results. Tests should cover `[]` giving ("", ""), and `{"email": []}` giving ("email", ""). They should also confirm that a normal `["Invalid pin"]` and a normal field error still parse as before.